In RecordTabTest, the simulated process restart throws away the settings store along with the grid state. Tests that check the grid is read back from the saved setting therefore may not exercise persistence at all. Settings should survive a restart, while each test still starts clean.

restartGrid is meant to model a process restart: it clears RecordingManager's static "loaded" flag by reflection so the grid is read again from the saved setting. It also nulls SettingsStore.instance. That probably discards whatever the test has just saved, or at least the store object holding it, so the reload after a restart may not reflect what a real app would find on disk. A real restart keeps persisted settings, so wiping the store here defeats the point of the helper.

I'll move the SettingsStore.instance reset out of restartGrid and into the @Before connect method, ahead of its first restartGrid call. That keeps isolation between tests: every test still begins with a fresh store and an unloaded grid. Calls to restartGrid in the middle of a test then only reset the grid loading and keep the saved setting. Tests that restart should now pin down that a layout changed before the restart comes back the same afterwards. Any test that relied on the store being emptied mid-test still needs a look.